The static initializer of GalleryComposables builds its LOCAL composition local through the `staticCompositionLocalOf` helper in CompositionLocalKt. The code should instead construct the static composition local type directly. It should still get the same default factory and keep the same non-tracking behaviour, so the initialization reads plainly and fits how the neighbouring code is being tidied.

Right now the static block creates a LocalDefaultFactory with the byte argument 1. It then hands that factory to CompositionLocalKt.staticCompositionLocalOf and stores the result in LOCAL. In Compose, that helper probably does little more than wrap the factory in a StaticProvidableCompositionLocal. I want the construction to be explicit, so I'll call new StaticProvidableCompositionLocal(factory) myself and import that class next to ProvidableCompositionLocal. I'll keep the import of CompositionLocalKt because the file may still use it elsewhere; I need to check that before deciding to prune it.

The main thing to check is that the constructor accepts the factory in the form LocalDefaultFactory takes. The type of the LOCAL field also needs to stay assignable, since StaticProvidableCompositionLocal should be a ProvidableCompositionLocal. A test should confirm that reading LOCAL outside any provider still returns the factory's default value. It should also confirm that providing a value still reaches the composables in drawAsyncImage.